The auth watchdog loop in MainActivity calls the coroutine delay through its fully qualified name. The file already imports from kotlinx.coroutines, such as launch, so this one call reads out of step with the rest. Tidy it to match the file's usual style without changing behaviour.

The watchdog runs in a lifecycleScope.launch block and loops forever. Each pass suspends for 15_000 ms, reads mainVm?.authState?.value, logs the tick and checks whether the state is AuthState.Authenticated. The only oddity is that the suspend call is written out as kotlinx.coroutines.delay. Every other coroutine helper in this file, such as launch, comes in through an import. The fully qualified form works, but it is noisy and inconsistent.

I will add an import for kotlinx.coroutines.delay next to the existing kotlinx.coroutines.launch import and call delay directly. Before doing that I should check that nothing else in the class or its supertypes declares a delay that the unqualified name would now resolve to. That check still needs a look, but it is unlikely in an Activity. The interval, the loop and the log text stay the same, so no behaviour changes and no new test is needed. It is enough that the build still compiles and the watchdog keeps ticking every 15 s.